The bid-tracking value used across the bid, pass, order and no-trump listeners lives under an unclear name inside an android.support package. That makes the bidding code hard to read and maintain. The bid record should sit in the game's own model package under a clear name.

BidButtonClickListener builds a fresh a_3 from android.support.a.a_2.a_3 whenever a bid button is tapped. It then compares the chosen value, which is the button index plus three, with playing.baseTricks. The type name says nothing about its purpose, which is a per-seat bid holding fields such as amount, passed, order and noTrump. I want to refer to it as Bid from com.dalrenex.model, next to ScoreRow and UserDatabase. In this file that means swapping the import and the local declaration. The variable is still called adSpaceInfo, which is misleading, but renaming it is a separate job.

The same type appears in many other files, so the rename has to reach all of them. That includes the pass, up, down and no-trump listeners, BidClickHandler, BidClickListener3, and TableRulesTest, which uses the fully qualified name inline. Probably the maps, bidders and adMap, are typed on it as well and need the same update. The fonts helper in android.support.b also moves, into GameTable.Fonts. The existing test where every seat passes and the dealer is held to three should pass unchanged with Bid in place of the old type.